On the home screen's order card, tapping "Try again" after a payment failure shows a loading dialog. If the reload then fails, for example because the connection dropped, the dialog never goes away and the user is stuck behind it. The dialog should close when either load fails.

Today onRetry dismisses the payment-failure sheet, calls viewModel.refreshOrderStatusIfPending() and loadOrderDetails(), and the progress dialog shown during that retry is only dismissed in onDataReady, which runs when both loads succeed. The two result observers in OrderTrackingView each have an isError() branch that hands the error to ErrorDispatcher and does nothing about the dialog. So a failed store or travel-time request leaves the dialog up indefinitely. The fix is to call ProgressHelper.dismissProgressDialog() at the start of each error branch, before the error is dispatched. I also update the onRetry comment so it no longer says the dialog is dismissed only on success.

Both loads can fail, so the dismiss may run twice. Dismissing an already-closed dialog is probably harmless, but that needs a check in ProgressHelper. A test should sign in, place an order, open the home screen, and push a payment-failure message so the sheet appears. It then stops the server and taps Try again. It should assert that a ProgressDialog shows first and is later gone.